The user preferences DAO returns raw, untyped Flow from its observable queries: the preferences stream, the start-day-of-week stream, and the units stream. Kotlin callers lose type information and must cast what they collect. These methods should declare the element type each stream actually emits.

In UserPreferencesDao, getPreferencesFlow, getStartDayOfWeekFlow and getUsedUnits are declared as bare Flow. Kotlin sees that as a raw type, so collectors get no element type and end up with unchecked casts or loose inference. The suspend methods beside them already carry full generics through their Continuation parameters, for example Continuation<? super StartDayOfWeek>. So the raw Flow returns look like an oversight rather than a design choice.

I'll parameterize the three methods as Flow<UserPreferencesData>, Flow<StartDayOfWeek> and Flow<SystemOfMeasurement>, which needs an import for SystemOfMeasurement. I'm doing the same cleanup across the other DAOs and repositories. It is the first time callers are type-checked against these signatures, so I expect some of them to need small fixes. Callers of these three methods need a look, and any casts there should probably be dropped. The argument types are unchanged, so the DAO's implementation probably needs no change beyond matching the new return types. A compile-level check is the main test. A collector test could also confirm that getUsedUnits emits a SystemOfMeasurement.